The login test has to cast each activity's `dataBinding` to its concrete binding class (`LoginLayoutBinding`, `LoginDialogBinding`) before it can reach the views. The test should read the buttons and fields straight from `dataBinding`, so it stays short and carries no casts.

Today `LoginTest` builds `LoginActivity` with Robolectric, casts `login.get().dataBinding` to `LoginLayoutBinding` and clicks `btnLogin`. It then builds `LoginDialog` and casts its `dataBinding` to `LoginDialogBinding` so it can fill `edPhone` and `edPassword` and tick `isAgree`. The casts are needed because `dataBinding` is probably exposed as a general binding type. The activities probably now expose `dataBinding` as their specific binding type, which makes the casts redundant and the two databinding imports unused.

I'll remove both casts and both imports and access the views directly. Keeping the casts would only add noise and hide type changes the compiler could flag. I still need to confirm that `LoginActivity` and `LoginDialog` really declare `dataBinding` with the concrete types, otherwise this won't compile. The test itself keeps pinning down the same things: clicking login starts `LoginDialog`, and entering a wrong password with agreement checked drives the dialog's failure path.